The app update checker still depends on older network helpers, while the other managers (fonts, logo templates, login) now share one network-state checker and one request-preparation helper. Because of this, the update check can drift from how the rest of the app judges connectivity and sets up its requests, and it blocks removing the old helpers. The update checker should use the same shared helpers and keep its current behaviour: a manual check with no network tells the user, an automatic one stays silent, and the download prompt still warns when Wi-Fi is off.

DzCheckUpdate asks `network.PermissionChecker2` two things. It asks `isNetworkAvailable` before starting a check, and `isWifiConnected` when it builds the download prompt. It prepares both the version string request and the APK `DownloadRequest` through `RequestUtils.configure(request, false)`. The other managers have already moved to `NetworkUtils.NetworkChecker` and `network.RequestHelper.prepareRequest`. This class is one of the places still holding on to the old helpers.

I could route the connectivity test through the `PermissionChecker2` in the `permission` package, since it also checks the network. I won't. Its `check` always shows the no-network toast when the network is down, but the update checker must toast only when `isManual` is true, so background checks stay quiet. It also has no Wi-Fi query, which the download prompt needs. So I call `NetworkUtils.NetworkChecker.isNetworkConnected` and `isWifiConnected` directly and leave the existing `isManual` branch and message text as they are. For requests, I swap to `RequestHelper.prepareRequest` with the same `false` argument, keeping whatever that flag meant before. The cache mode, queue setup and `remoteRequest` bookkeeping stay as they are. Any other callers of the old `network.PermissionChecker2` and `RequestUtils` still need a look before those helpers can go.

A test should cover four cases. With the network down, an automatic check returns without a toast or a request, and a manual check shows `dzview_msg_not_open_network`. With the network up but not on Wi-Fi, the prompt message gains the `dzview_msg_no_wifi_info` line. On Wi-Fi it does not. Both the version request and the APK download request should go through `prepareRequest` with `false`.